The message ordering comparator names its two cast arguments arg1 and arg2. That says nothing about what they hold, and it makes the comparison logic harder to follow. The locals should get names that say they are chat items. Ordering must not change.

Today compare casts lhs and rhs to ChatItem, stores them as arg1 and arg2, and then compares them. It orders first by timestamp, ascending, and falls back to sequenceNo when the timestamps are equal. The generic names hide what is being compared. I'm renaming them to item1 and item2 and updating every use, in the timestamp calls and in the sequenceNo tie-break. This is purely a rename. The casts, the comparisons and the return values stay exactly as they are. The existing comment in the tie-break still says "msg ids are equal" even though the branch is reached when timestamps are equal. I'm leaving it alone because it is outside this cleanup.

The conversation list comparator has the same generic names, so I'm renaming its locals to contact1 and contact2 for consistency. Its descending order stays the same. No tests should need changes. Any existing ordering test should still show ascending time order and sequence-number tie-breaking.